The timeline's "⋯" menu has no way to reach phase management. The guide tells users to open "⋯ → 管理阶段", but the menu offers only "添加阶段". Users therefore cannot see a timeline's phases together, reorder them, or open one to edit or delete it. The menu needs a "管理阶段" entry that opens the P09 phase-management page for that timeline.

The timeline menu (TimelineMenuScreen) builds its items with TimelineActionTask codes. "添加阶段" is one of them and opens the phase editor. No entry leads to a page listing the phases. AppRoot already dispatches PhaseEdit to PhaseEditorScreen, and a PhaseListScreen composable exists for the list page, but no route reaches it. I'll add a PhaseListRoute keyed "P09", with equality and hash on timelineId. AppRoot will dispatch it to PhaseListScreen. The menu item will be a plain lambda that navigates, which is simpler than minting another action code. I'll use the manageStages icon for it.

The test creates two phases, "备考" in January and "初试" in June, and navigates to the TimelineRoute. It taps "管理阶段", then taps "下移" on the first row. It waits until the repository order becomes ["初试", "备考"], so it checks that the move is persisted and not just displayed. Then it taps "备考" and checks that the editor opened by looking for "删除" in the tree. With two phases there should be only one enabled "下移" target, because the last row presumably can't move down. That probably deserves a look in PhaseListScreen.